The third maintenance step no longer builds because it calls the shared parseStringToDouble helper as a String extension, which no longer matches the helper's form. Taxes, maintenance fee and actual fee still need to be read as doubles so submitting keeps working.

On submit, the step three screen copies maintenanceDetailBean.id into viewModel.params.recordID. It then reads etTaxes, etMaintenfee and etActualfee as text and turns each into a double by calling parseStringToDouble on the string as its receiver. The same pass over the project is moving Java-style accessors to Kotlin-style ones. Examples are setItems becoming the items property, getParams() becoming params, and onClickListener moving onto the view. The parse helper is probably now a plain function that takes the string as an argument, so the extension-style calls no longer resolve. I could add a small String extension here that forwards to the helper. That would keep two forms of one utility alive, so I will call the function directly at all three sites.

Only the call form changes. The order of assignments stays as it is, and recordID is still set only after every check passes, just before the three fees are read and viewModel.submit() is called. How empty or non-numeric input is handled depends on the helper, which I am not changing. Other callers of parseStringToDouble still need a look. A test should fill the three fields, including one left empty, and pin the values that reach params before submit.